The composable replay wrappers, such as the one that re-invokes DownloadControls and SourceText, compute their changed flags through an unclear helper, H.b_2.v. Nobody reading the code can tell what that call means or confirm that it matches the Compose runtime. The call sites should use the real Compose runtime routine for adjusting changed flags on recomposition, so the intent is readable and the behaviour is clearly the standard one.

Today each branch of ComposableInvoker.invoke ORs bit 0 into the stored changed value and passes the result through H.b_2.v. It then forwards the adjusted flags to ComposeUtils.DownloadControls in modes 0 and 1, and to SettingsChoicesKt.SourceText in the default branch. The name H.b_2.v says nothing about its purpose. The comment even refers to it by that name, so the code documents a helper nobody can reason about. The operation it performs is the standard flag update Compose applies before a restart lambda re-calls a composable. I want every call to go to RecomposeScopeImplKt.updateChangedFlags instead, with the comment updated to match. I am not inlining a hand-written bit manipulation, because the runtime owns that logic and could change it. I leave the | 1 in place, along with the intValue() unboxing in modes 0 and 1 and the getClass() null check in the default branch.

The same H.b_2.v pattern appears across many sibling wrappers: Card, ProgressBar, BackHeader, pageItem, SettingsScreen and others. They all need the same swap plus the import, and any stale import of H.b_2 must be dropped. A test should pin down that each branch still forwards callback, action and composer in order, and passes updateChangedFlags(changed | 1) as the flags. For example, a stored changed of 6 should forward the result for 7.